When the details list on the Bible college screen is narrowed with the type-to-filter box, tapping a row runs the wrong action, such as calling or opening a link meant for another row, and rows can show text that belongs elsewhere. The find menu button also stays clickable while the other menu buttons are disabled, and the reverse. Filtered rows should show and act on their own data.

The onItemClick handler switches on the raw list position, and case 0 reads data.get(0) for the phone number. The adapter's getView reads rowData.get(position). Both assume the visible position equals the index in the full list. Once ArrayAdapter's text filter narrows the rows, position counts within the filtered set, so row 0 after filtering may be any entry. To get the real index, I ask the AdapterView for the item at that position and look it up in data with indexOf. In getView I use getItem(position), which follows the filter. I don't keep a separate index map, because data already holds the items and the other list screens are moving to the same item lookup. One edge case: indexOf returns the first match, so two identical row objects would resolve to the same index. That probably won't happen here, since each row carries its own label.

Separately, the two methods that toggle menu button clickability skip menu_findButton, so I add it to both. A test should filter the list so that the phone row is not first, then tap it and confirm the call action runs. It should also confirm that each filtered row shows its own text.